The pop-up visibility code in PopUpsViewStateRunnable uses raw integers for view visibility. It writes 0 and 8 and compares against them, with a comment explaining what they mean. It also copies `visible` into a local that only mirrors it. This code should read in platform terms, so the show/hide and report-to-bridge logic is clear at a glance. Behaviour must not change.

Today `run()` does one of two things. When the component is enabled, it picks visibility 0 or 8 from `visible` and applies it. It stores the flag in `component.shown`, and it reports a view state to PopUpsBridgeClass when the result differs from what the caller expected, checking `getVisibility() == 0` to choose E_VS_VISIBLE. When the component is disabled, it forces 8, clears `shown`, and reports E_VS_INVISIBLE unless `expectedVisibility` was 8. The only reason a comment has to decode the numbers is that they are bare literals. The extra `shouldShow` local adds nothing, because it always equals the final `visible` field.

I'll import android.view.View and use View.VISIBLE and View.GONE everywhere the literals appear, including the comparison with `expectedVisibility`. Then I can drop the comment. I'll use `visible` directly instead of `shouldShow`. I'm keeping the constants on View rather than defining local ones, since that matches the rest of the pop-up code, which already uses View.GONE. Those constants have the same values as the literals, so the logic is unchanged. A test should still check both paths. In the enabled path, the reported state must follow the actual visibility. In the disabled path, a GONE expectation must produce no report, and any other expectation must report E_VS_INVISIBLE.